Several Compose files import the runtime `Composer` under the alias `isMeasurementUpToDate`. As a result, every composer parameter, lambda signature, function-type cast and `Empty` sentinel check reads as if it were a boolean about measurement. That hides what these functions actually take and makes the remember/skip logic hard to follow. I want these files to refer to the composer by its real type name everywhere, with no change in behaviour, so the code can be read and maintained without decoding the alias. BankAccountSection and its helpers are among the affected files.

Right now the file imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate` and uses that alias throughout. It appears in the `composer` parameters of `BankAccountSection`, `BankAccountItem`, `BankAccountLabel`, `BankAccountLabelRow`, `BankAccountTitle` and `recomposeBankAccountSection`. It also types the lambdas passed to `composableLambda` and `parseMatchOrder.write`, and the `(isMeasurementUpToDate, Int) -> Unit` casts handed to `ListItemCards.card` and `cardWithTitle`. Finally, every remember check compares a slot against `isMeasurementUpToDate.Empty`. The code itself is ordinary Compose plumbing, but the alias reads like a predicate. A reader sees `content === isMeasurementUpToDate.Empty` and is pushed toward thinking about layout state, when it is really the composer's empty-slot sentinel.

The cause is purely naming: the alias is misleading, and nothing in the file needs it. The fix is to import `Composer` under its own name and replace every use of the alias with it. I considered keeping an alias with a better name, such as `ComposerType`, but that adds nothing. `Composer` is the name every Compose reader already knows. The comments near the remember checks already talk about a "shared marker" and "stored content", and those read correctly once the comparison says `Composer.Empty`.

This is a compile-time rename only. Type aliases via import resolve to the same type, so the generated calls are the same. `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and the changed-flag arithmetic all stay exactly as they are. The group keys stay the same, for example 913391481, 1741455690 and 1825414365. The `0x11`/`16` and `3`/`2` masks and the unchecked casts to function types also stay the same. I should not touch the other odd identifiers in this file, such as `getInsetsIgnoringVisibility`, `OperationCanceledException` used as an item scope, `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and `getDefaultPropertyName`. Their meaning is unclear, and renaming them would widen the change beyond its purpose.

The one real edge case is name resolution. Once the plain import exists, `Composer` must resolve unambiguously. I still need to check that nothing in package `unnamed` declares its own `Composer` and that no other import in these files brings in a different `Composer`. Either would shadow the runtime type or make it ambiguous. I also need to search for any remaining bare `isMeasurementUpToDate` references that were meant as something other than the alias. If a real function or property with that name exists somewhere, dropping the alias must not accidentally rebind those references to it.

The same alias appears in other files, including `InsuranceCardsScreen`, `AssetsSummary` and `InsuranceList`. They use it in the same places: composer parameters, restart-group `read` lambdas, `Function3<…, Composer, Int, Unit>` casts, and `Composer.Empty` checks. I will apply the identical rename there so the alias is gone everywhere rather than half-migrated. A project-wide search for the alias string will confirm nothing is left behind.

Since behaviour must not change, the main check is that the module compiles cleanly with no new warnings about ambiguous or unresolved references. A focused test is still worth having, to pin down the remember logic I am touching textually. It should compose `BankAccountItem` twice with the same `onSelect` and account and assert that the click handler instance is reused. Changing `onSelect` should yield a new handler, and a changed `semanticDesc` should rebuild the semantics lambda. A similar check on `BankAccountSection` should show that the list content is rebuilt when `bankAccountsAsset` or `onSelected` changes. That confirms the `Composer.Empty` comparisons still act as the empty-slot test they were before.